When a download fails partway through the copy, the download helper still returns the destination path, so callers treat a truncated or empty file as a finished download and add it to their grids. A failed download should report no path, leave no partial file behind, and release its network resources.

Right now destPath is assigned right after the connection opens, before the stream is read. Any exception from getInputStream or the copy loop is caught and printed, but the assigned path is still returned, and whatever part of the file was written stays on external storage. The finally block closes only os. It never closes is and never calls disconnect on the HttpURLConnection, so a failed download can leave the connection and stream open.

In the catch block I will delete the file and clear destPath to null. I delete only when os is non-null, because that means the file was opened for writing; if the failure comes earlier, there is nothing of ours to remove. In the finally block I will disconnect the connection and close is next to os. Returning null fits the contract the existing comment already describes for earlier failures, so I keep it rather than throwing. Callers then have to handle null: the work-order and add-order fragments need a filePath null check before they touch the adapter, and any other callers probably need a look. A test should make the stream fail mid-copy and check that the method returns null, removes the file, and closes the stream and connection.